In the hot category list, the read-count label sometimes sits in the wrong spot. When a row whose name wraps over several lines pushes the label down, and that row view is later reused for an item that does not need the shift, the label keeps the old, larger margins. The label should sit in its normal layout position whenever no adjustment applies, regardless of which item the recycled row showed before.

In getView of HotGoryAdapter, convertView is recycled through the ViewHolder pattern. For some items a branch changes txt_readnum's RelativeLayout.LayoutParams with setMargins, using a top margin derived from (n - 1) times the measured height of txt_name plus 7 dip, and a right margin of 15 dip. Only that branch touches the margins. The other path leaves the LayoutParams alone, so a recycled view carries whatever margins its last item left. That is why the label drifts as the list scrolls.

I want every bind to set the margins explicitly. Hardcoding "default" values in code would duplicate the XML and break if adapter_hotgory's layout changes. So when the holder is first built, right after initInjectedView, I read the label's inflated LayoutParams and store left, top, right and bottom in an int array on the ViewHolder. This happens only on the inflate path, so the values really are the XML defaults. The new else branch reapplies them and calls setLayoutParams. Because the adjusted branch mutates that same params object in place, I have to copy the four ints. Keeping a reference to the params object would not work.

Edge cases: the cast to RelativeLayout.LayoutParams already happens in the existing branch, so the capture adds no new assumption about the parent. Nothing outside the adapter needs to change. A test should bind a multi-line item and then a plain item to the same convertView. It should check that txt_readnum's margins return to the values it had just after inflation.